The analytics model classes build their form requests and check response statuses through single-letter references into the HTTP client library, such as `t.d`, `v()` and `.a(...)`. These are unreadable, and they are tied to names that may not survive a library update. The code should use the library's public, descriptively named API, so that the request and status logic can be read, reviewed and kept compiling. Behaviour must stay the same.

Right now `InfoAnalytics.buildRequest` creates a parameters object with `v()`. It appends "command" = "EventAnalytics" and "data" = body through `.a`, then wraps `parameters.g()` in `io.ktor.client.features.e`. `parseResponse` disables uploads unless the status equals `t.d` or `t.e`. The comments say what these do: build form fields, and accept two statuses. Probably they are `ParametersBuilder`, `append`, `build`, `FormDataContent`, and `HttpStatusCode.OK` and `Created`. I use the public Ktor names for these. I don't keep the cryptic aliases or add local wrappers, because the real API is stable and says what it does. I leave the odd `com.elvevio...b.R(url, ...)` call alone. Its purpose is unclear and it is outside this cleanup.

`DeviceAnalytics` and `CleverTapAnalytics` have the same pattern and need the same treatment, and other analytics models probably do too, so they still need a look. Imports must switch to `HttpStatusCode` and `ParametersBuilder`. The main risk is mapping `t.d`/`t.e` to the wrong codes. A test should use a mock engine to check two things. First, 200 and 201 keep uploads enabled and any other status disables them. Second, the request body is form-encoded and carries the command and data fields.